The Kotlin compiler warns that parameter names in VignetteEffect's setter overrides (setSharpness, setTemperature, setFactorA and the rest) differ from those in the interface it implements. Every override calls its parameter `value`, while the interface probably uses descriptive names such as `sharpness` or `factor`. A caller using named arguments therefore has to use different names depending on whether it holds the concrete class or the interface. The overrides should match their supertype, so the warnings go away and named arguments work the same through either type.

Each setter override in VignetteEffect takes a parameter named `value` and passes it to one `setValue` call on `colorFilter` or `vignetteFilter`. Kotlin allows an override to rename a parameter, but it warns when the name differs from the supertype's. A named argument is then resolved against whichever declaration the caller's static type points to. Judging by the sibling implementers, SharpenAdjustSetters probably names these parameters after the property (`sharpness`, `temperature`, `tint`, `highlights`, `shadows`, `vignette`, `imageWidthFactor`, `imageHeightFactor`) and uses `factor` for all three of setFactorA, setFactorB and setFactorC. I'll confirm that against the interface itself before renaming.

The fix is to rename each parameter to the supertype's name. The other option the code hints at, renaming the interface parameters to `value`, would spread a vague name across every implementer and throw away useful documentation, so I'm not taking it. The same mismatch appears in AdjustFilterController, FilterProcessor and the TextureView renderer, where overrides use `value`, `r`, `mode`, `mat`, `param1` and similar. Those need the same treatment in the same pass so the warning is cleared project-wide rather than in one file. Each method body stays as it is and writes to exactly the same filter field as before. Whether each setter targets the right field is a separate question that still needs its own look, and I'm keeping it out of this rename.

Since parameter names are part of the Kotlin call surface, I have to search for callers that already use named arguments like `value =` against these classes. Those calls would stop compiling and must be updated. A useful check is a build with no "parameter named differently" warnings for these classes. A small test could call one setter by name through both the interface type and the concrete type, and assert that the same underlying filter value changes both ways.